The image-loading helper builds its Glide requests in a clumsy, hard-to-read way. It wraps each circle or rounded-corner transform in a one-element array, and it boxes the default-head drawable id into an Integer by hand before passing it to load. This kind of noise is being cleaned up across the codebase. These calls should read naturally, with the same placeholders, error images and transforms as today and no visible change in how avatars or pictures load.

Today the avatar loader calls transform with an explicit new BitmapTransformation[]{new GlideCircleTransform(context)}, and the rounded-picture loader does the same with GlideRoundTransform(context, 10). When picUrl is empty, the avatar path also loads Integer.valueOf(R.drawable.default_head). The transform method is probably varargs, so passing the single transformation directly builds the same array. The boxing is redundant because load accepts a resource id, and autoboxing produces the same Integer. Once nothing spells out the array type, the BitmapTransformation import is dead and can go. The CenterCrop and DiskCacheStrategy imports stay.

I'm keeping the behaviour identical on purpose. That means the same placeholder and error drawables (default_head, pic_loading, default_image), the circle transform still applied to the default head so it matches real avatars, and the early setImageResource(R.drawable.default_image) for an empty URL in the picture loader. I'm not restructuring into a shared helper. This is a readability pass, and the sibling cleanups elsewhere swap literals for named constants in the same spirit. A test, if any, should confirm that an empty and a non-empty URL still yield a circular avatar, and that the rounded loader still shows default_image immediately for an empty URL. Mostly this needs to compile against the existing Glide overloads.